Category and tag names that contain spaces get broken apart when a Content object rebuilds its lists from the stored strings. For example, "Home Decor" comes back as two entries. Names with spaces or commas inside them should come back whole, exactly as they were saved.

Right now the code trims the first and last character off selectedCategories and addedTags. That looks like stripping the brackets that a Kotlin list's toString() produces. It then splits what remains on the regex [\s,]+, so any run of whitespace or commas becomes a separator. The list's toString() joins elements with a comma and a single space. Splitting on whitespace as well as commas therefore cuts any multi-word category or tag into separate words. The fix is to split on the exact separator the list format uses, ", ", and keep dropLastWhile for trailing empties.

Edge cases remain. A name that itself contains ", " will still split. An empty list "[]" gives an empty inner string, which split turns into one empty entry that dropLastWhile removes. Stored data not written in the ", " format, such as plain "a,b", would now come back as a single item, so the writer side probably needs a look to confirm it always writes this format. A round-trip test with multi-word names, a single name and an empty list would pin this down.